The feedback screen's account-list and anonymous-alert helpers are public, so they leak out of the library's API. Building the account list also cannot be told whether the screen is restoring its state or whether an anonymous choice should be offered. Both helpers should be internal to the module, and the caller should control those two choices.

Today `prepareAccountsList` and `showAnonymousAlertIfNeeded` are public suspend extensions on `IZAFeedbackActivity`. Each reads `viewModel.currentUser` on `Dispatchers.IO`. They exist only to serve the feedback screen, so I am making both `internal`. `prepareAccountsList` takes no inputs, so it cannot tell a fresh open from a restore, such as after rotation. It also cannot decide on its own whether to offer an anonymous entry. I am adding three parameters: `isRestored`, `viewModel` and `isAnonymousOptionNeeded`. I pass the view model in rather than relying on the activity's own, which lets the caller choose it. The parameter also shadows any member of that name inside the body.

The view model's current-user lookup is becoming a `currentUser` property, so `viewModel.currentUser` keeps reading naturally. The body of `prepareAccountsList` still needs a look. It probably should leave a restored selection alone and add the anonymous entry only when `isAnonymousOptionNeeded` is true. Every caller has to pass the three arguments. A test should pin down both things: the list contains the anonymous entry only when asked, and restoring does not reset the chosen account.